In the word-search view, the method that checks a finished drag keeps its letter strings in `selY` and `subSelY`. Those names say nothing about what the strings hold. The board-loading entry point also takes parameters named `gridInfo` and `hiddenWord`, and they do not describe what is passed through to the grid: a legend string and a flag that picks the compact board sizing. The grid class is being reworked at the same time. Readers should be able to follow the matching and loading code without tracing values by hand, and nothing should change in how it behaves.

Today `checkSelectedWord` walks `positionListener.getSelection()` and appends each cell's letter into `selY`. If that is longer than one character, it also builds `subSelY` by dropping the last letter. Then, for each word in list order, it compares the full string forward or reversed, ignoring case. Only if that fails does it compare the trimmed string the same way, and in both cases it skips words already marked found. The trimmed branch exists to accept a drag that overshot by one cell. Nothing in this logic is wrong. The names are simply opaque: `selY` suggests a Y coordinate when it actually holds the letters of the selection.

I plan to rename them to `selectedLetters` and `trimmedLetters`. That matches the other word-search view, which uses `forward`, `backward` and `trimmed` for the same roles. I am not going to extract a shared matcher or change the order of the comparisons. The existing comment warns that an earlier word's trimmed match wins over a later word's full match, so the loop structure has to stay exactly as it is. The `StringBuffer` reversal also stays.

`loadBoard(String, String, String, boolean)` forwards its second and fourth arguments straight into `WordGrid`. That constructor now names them `legend` and `compact`, and there the boolean only selects the 0.85-of-screen-width cell size. The old names `gridInfo` and `hiddenWord` therefore mislead, and I will align them with the grid's names. Because Java parameter names are not part of the signature, callers keep compiling. Still, I should check each call site to confirm the values they pass really are a legend and a compact-mode flag.

No behaviour should change, so a test should pin down the existing matching. It should cover an exact forward match, a reversed match, a one-cell overshoot resolved by trimming, an already-found word being ignored, and case-insensitivity. It should also check that a single-letter selection returns false.